The deck's stacked card-back effect renders wrong. The full-size front card gets hidden beneath the smaller offset layers behind it, so the deck looks inverted rather than like a pile with the top card in front. The front card should sit on top.

In Deck's draw, three copies of mTexture are drawn after super.draw. The full-size card at getX(), getY() comes first, then a layer shifted by mx left and my up and shrunk by the same amounts, then one shifted and shrunk by twice that. Here mx and my are a twentieth of the width and height. The batch paints in order, so the later, smaller back layers land on top of the front card and cover most of it. The geometry is fine; only the draw order is wrong.

The least invasive fix is to reverse the order: the farthest-back layer first, the middle one next, and the full-size card last so it covers the rest. Sorting by depth or using z-values is overkill for three fixed quads. I'll extend the comment to explain why the order matters. Offsets and sizes stay as they are. A visual check should confirm that the front card fully covers the two offset layers it overlaps and that only their left-edge slivers show.